The transfer info block no longer compiles against the current shared UI component library. The player tag, the club shields, the status tag and the share button appear to have changed their names and parameters, and the screen-size helpers no longer expose the height-ratio values this composable relies on. TransferInfo needs to build again and look the same on small, medium and large screens. The player image still animates only while the card is in focus, and the transfer arrow still hides for single transfers. Callers of TransferInfo keep the same signature.

Right now TransferInfo stacks three things in a Box aligned to TopStart: a TransferPlayerTag along the bottom edge, a row with TransferClub and TransferStatusTag drawn over the lower part of the tag, and a ShareButton at TopEnd drawn on top of everything. Before drawing the player tag, the code works out heightRatio and bleedHeightRatio from `sizes` (1/1.3, 1.3/1.7, 1.6/2.2) and passes them in with cropClip = true. The club and status tags take ratios from `sizes.sizeParams.transferClubHeightRatio()` and `transferStatusHeightRatio()`.

The component APIs this code calls have moved, probably in the shared globoui library. The player tag is now called TransferPlayer, and it takes badgeImageData, color, imageData and an `animated` flag. It no longer takes ratios or a crop switch, so I assume it sizes and clips itself. TransferClub wants firstTeamImageData, secondTeamImageData, tint, hideIcon and a `size`. TransferStatusTag wants statusTransfer and `size`. ShareButton's click parameter is now `onClick`. The size parameters now provide clubShieldsSize and statusTagSize. The call sites in the other screens are being renamed in the same pass.

I import TransferPlayer under the alias TransferPlayerTag rather than renaming it everywhere in the file, so the layout code and its comments still read the same. I also remove the local ratio tables instead of keeping them as dead values, because the new player component has nowhere to receive them. Keeping them would suggest they still shape the tag. The mapping is direct: badgeImageFormatter becomes badgeImageData, badgeColor becomes color, playerImageData becomes imageData, and isInFocus becomes animated. For the clubs, iconTransferColor still falls back to Color.Black as the tint, and isSingleTransfer becomes hideIcon. The ShareButton keeps its modifier and its iconModifier size from `shareButtonSize()`. Only the callback name changes.

There are risks. Dropping cropClip and the bleed ratio could change how far the player image extends above the tag. I still need to check the new component's defaults on each Sizes value so the clubs row still overlaps the tag's lower part the way the comments describe. I also need to confirm that hideIcon really means the same as the old isSingleTransfer. I need to confirm that `animated` only drives the focus animation, and that it does not also toggle visibility.

A test should pin down the layout on Small, Medium and Large, ideally with screenshot tests. It should check that the status tag and club shields still draw over the player tag and that the share button stays on top. It should check that the arrow is hidden when isSingleTransfer is true. It should also confirm that the share click still calls shareButtonClickEvent.